The adapter that exposes the suspending `updateGeneralSettings` member of `MobileAccountCoroutineImplBase` as a two-argument function does not build. Its `invoke` should forward the settings and the caller's continuation to that member, so the reference keeps working wherever it is used.

Right now `invoke` takes the settings and a `Continuation`, casts `receiver` to `MobileAccountCoroutineImplBase`, and calls `updateGeneralSettings(settings, continuation)` as if the continuation were an ordinary argument. Kotlin source does not allow that: a suspend function can only be called from a suspend context, and the compiler supplies the continuation itself. `invoke` is a plain function whose signature has to stay as it is, returning `Any?` either as the result or as the suspended marker, so I can't just mark it `suspend`. Blocking until the call finishes is also wrong, because it would drop the caller's continuation.

My plan is to wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That runs the body on the caller's thread without a dispatcher and returns either the `EmptyServerResponse` or `COROUTINE_SUSPENDED`, which matches what callers of `invoke` expect. The cast now runs inside the lambda. A wrong receiver type probably still throws straight out of `invoke`. A test should check two things. When the implementation returns without suspending, `invoke` should hand back the response directly. When it suspends, `invoke` should return the suspended marker and later resume the given continuation with the response.